Tapping a folder's home-screen shortcut does not reliably open that folder. The folder list opens whichever folder was last stored by the app, not the one the shortcut points to, and it takes the title and folder name from that stored folder too. Each folder shortcut should open its own folder, with the right title and only that folder's notes.

Right now FolderListActivity reads the intent's "Id" extra into folderId. If AppHelper.getActivity returns anything, it replaces that id. The title and folderName come only from AppHelper.getActivityFolderName. A dynamic shortcut carries its folder's id in the intent, but once some folder has been stored, the shortcut's id is thrown away. Neither the title nor the name ever reflects the intent. That is why, with several folder shortcuts, they all open the same folder.

I'll reverse the precedence. The stored id is used only when the intent carries no "Id". When the intent does carry one, I look the folder's Title up in the note table by Id, then set folderName and the activity title from it. That way the label follows the intent instead of the stored name. If the lookup finds no row, the earlier values stay, and I close the cursor either way. The in-code comments need the same update.

The test should create two folders, each holding one note. It should launch MainActivity so the dynamic shortcuts get published, then find the shortcut with id "_id0" and check its short label is "Work". Starting FolderListActivity from that shortcut's intent should give the title "Work", folderName "Work", and only the "Plan" note in the list.